The order reader refers to the reader, field and lambda base types by library names that the project no longer resolves, so it no longer builds with the rest of the module. Other definition files in the project already refer to their dependencies under the names in use now. The order reader needs to do the same, so it compiles and still yields the same order from a response.

Today OrderReader extends kotlin.jvm.internal.Lambda and implements Function1 over ResponseReader. It reads six fields from OrderOperation.Order.FIELDS by position. Fields 0 and 1 are asserted non-null, and field 1 is cast to ResponseField.CustomTypeField and read as a String custom type. Fields 2 to 4 are nullable strings, and field 5 is read as an object through PaymentMethodReader. The problem is only with names. Other files in the project have moved from the Koin Scope and ParametersHolder types to r10.h_2 and o10.a_2, and from kotlin.jvm.internal.Intrinsics to runtime.Intrinsics. This file still names the Apollo and Kotlin internals, so it no longer links up with the rest of the module.

I will retarget the types to jt.m_2 as the base, p7.j_2 as the reader and n7.q_2.d_2 for the custom-type cast. I will call h, f and g, which I take to be the string, custom-type and object reads, and that mapping still needs checking against p7.j_2. The short names are unclear, but I stay with them rather than keep the old imports, because some neighbouring files already depend on short names like them. I keep the order, the two non-null assertions and the nullability unchanged. A test should give the reader all six fields and check that the Order comes out the same. It should also check that a null in field 0 or 1 still throws, and that nulls in fields 2 to 5 pass through.